Tapping a collision marker on the map never reaches that marker's click listener. The tap falls through to the plain map-click listener as if nothing was there, so bubbles built from collision markers, such as the live-jam bubbles, cannot be clicked. The collision-marker click listener's point-click method also has a meaningless name, `a`, and implementers should be able to write `onMarkerClickAt` instead. The map subclass that carries bubbles and scale listeners also needs to read the map-element click listeners and to react to camera changes. Callers should be able to ask whether the map has already been destroyed.

Today `onSingleTap` in `DidiMap` first lets the gesture listeners see the tap. It then resolves a hit id and looks for a plain `Marker` with that id. If one is found, it calls that marker's click listener and returns true. Otherwise it converts the point with the projection and hands the coordinate to `onMapClickListener`. Collision markers are never consulted. `addCollisionGroup` builds a `CollisionGroup` and returns it without keeping any reference, so the map has nothing to search when a tap lands on a collision overlay. That is the root of the bug: the engine may report the overlay, but no code maps that id back to a `CollisionMarker`.

My fix is to keep every group that `addCollisionGroup` creates in a `CopyOnWriteArrayList`, matching the other listener lists here. After the plain-marker check fails, I walk those groups and ask each one for the marker that owns the hit overlay id, through a lookup on `CollisionGroup` that compares against `getOverlayId()`. I could have merged collision markers into the `markers` map keyed by id. But their ids are overlay ids owned by the group, and the group already holds the list, so asking the group is simpler and avoids two owners for one marker. Plain markers still win when both match, because they are checked first. A hit of 0 is treated as "nothing hit" and skips the lookup, so an overlay id of 0 can never match by accident. When a collision marker is hit I return true even if it has no click listener, the same as plain markers, so the map-click listener does not also fire. One thing still needs a look: whether `clear()` or group removal should drop entries from this list. Otherwise a removed group's markers could keep swallowing taps.

I am also renaming `OnCollisionMarkerClickListener.a(CollisionMarker, float, float)` to `onMarkerClickAt`. Every implementer has to follow, including the anonymous classes in `AliveJamBubbleManager` and `CollisionMarkerDelegate`. Any other implementer elsewhere in the project needs a search too.

`DidiMapExt` extends `DidiMap`. It exposes `getOnMapElementClickListeners()` and overrides the camera-change hook to notify scale listeners when the whole zoom level changes. For that, `elementClickListeners` and `notifyCameraChange` drop from private to package-private. I keep them package-private rather than protected or public, so outside code still goes through the getter and cannot fire camera notifications. The bubble managers then call `getOnMapElementClickListeners()` in place of the unclear `P1()` and `getMapElementClickListeners()`, and call `onClickBubble`. They still cast `didiMap` to `DidiMapExt`, which throws if the map is a plain `DidiMap`.

Alongside this I add a volatile `destroyed` flag, with a public `isDestroyed()` and a package-private `markDestroyed()`. Code that adds things to the map can then check it and stop once the view is gone. I also add a `Locator`-based info-window adapter interface and an empty `OnMyLocationChangeListener` for the locator and my-location work going on in neighbouring files. The host view's teardown still has to call `markDestroyed()`. I need to confirm that it does.

Tests should pin several things down. A tap whose hit id belongs to a collision marker in a registered group calls that marker's `onMarkerClick`, returns true, and does not reach `onMapClickListener`. A tap on a collision marker without a listener still returns true. A plain marker and a collision marker with the same id resolve to the plain marker. A hit of 0 goes to the map-click listener. Crossing a zoom level in `DidiMapExt` fires the scale listener once, with ZOOM_IN or ZOOM_OUT, and the base camera listener still fires.